The message-routing code in MessageNotifier dispatches and de-duplicates FIX-style messages by comparing getType() against bare integers such as 1, 2, 6 and 7. ZConnection's incoming and outgoing processing switches do the same. A reader cannot tell that 6 means a cancel reject or 9 an order list without looking up the mapping somewhere else, and a mistyped number would route a message to the wrong handler with no warning. These checks should name the message type they mean. Routing and de-duplication must behave exactly as they do now.

MessageNotifier has two places that branch on message type. The first is a switch that hands each message to publishMessageListener. It sends 1 to handleOrder, 2 to handleExecution, 3 to handleOrderCancelRequest, 4 to handleOrderStatusRequest, 5 to handleIndication, 6 to handleOrderCancelReject, 7 to handleOrderReplaceRequest, 8 to handleReject, 9 to handleOrderList and 10 to handleAllocation. The second is the loop over msgs that decides whether to fireEvent. Executions are skipped when their ticket already holds the ExecID. Orders are skipped when local. For cancel rejects, cancels, replaces and status requests, the loop scans the ticket's children for a message of the same type. Inside that scan the type is compared again as a raw number.

The underlying problem is that these numbers mean nothing at the point where they are used. The casts next to them show the intent, such as (CancelReject) beside 6, but the compiler does not check that a number matches its cast. The cases also appear in a scattered order (1, 2, 5, 3, 7, 6, 4, 9, 10, 8). That makes a wrong or duplicated value easy to miss.

My plan is to refer to named int constants on Message: ORDER, EXECUTION, ORDERCANCEL, ORDERSTATUS, IOI, CANCELREJECT, ORDERREPLACE, REJECT, ORDERLIST and ALLOCATION. Because getType() returns an int and the switch labels must stay compile-time constants, these have to be static final int fields. Each one has to carry exactly the value its literal had before, and I still need to check that in Message itself. An enum would give stronger typing. However, getType() is used across the project, the switches rely on int labels, and every message class would have to change. Named constants keep the behaviour identical, keep the change mechanical, and stay within a plain refactor.

The edge cases are about keeping the numbers exact. CANCELREJECT must be 6 and ORDERREPLACE must be 7. If two constants shared a value, the switch would fail to compile, which is at least a useful guard. If a value were simply wrong, messages would silently go to the wrong handler. The inner child-scan comparisons need the same constant as their enclosing branch. A mismatch there would break de-duplication: for example, a repeated cancel reject would be fired again, or a real one suppressed. The matching rules themselves stay as they are. Cancels and replaces match on ClOrdID alone. Cancel rejects and status requests also compare SendingTime. Unknown types fall through exactly as before.

ZConnection has the same pattern in its incoming and outgoing switches, covering types 1 through 8. Those should use the same names so the mapping reads the same everywhere. Other files probably compare getType() to literals as well, and a search for getType() comparisons across the project is worth doing so the old style does not linger.

A test should build one instance of each message class and assert that getType() equals the matching named constant. It should also check that the constants keep their current values, since stored or transmitted data may depend on them. A second test should feed MessageNotifier one message of each type and check that the matching handle method on publishMessageListener is called. A third should confirm that a duplicate OrderCancel with the same ClOrdID is not fired again.